The queue dialog's floating image loader, and several other image-loading spots, call the image library through short, cryptic names such as b.s, r, a, i, W, k and z0. Nobody can tell what each call does. Rewrite these calls with the library's readable public API, and keep the current behaviour.

In QueueDialog, loadFloatImage builds an options object with d_2.o0(). It then chains b.s(context).r(url).a(options).i(c_2.a).W(res).k(res).z0(imageView). The chain is the standard Glide request sequence: with, load, apply, diskCacheStrategy, placeholder, error, into. Under the opaque names, o0 is the circle-crop transform options and c_2.a is the ALL disk cache strategy. I am replacing each call with its Glide equivalent: RequestOptions.circleCropTransform(), Glide.with, and so on. I could wrap the calls in a helper instead, but that would add a layer without making anything clearer. Using the real names directly keeps each call site readable.

The same mapping applies across ImageLoadUtils and the room adapters, so they all change together. The rest of the project should probably be searched for leftover uses of l3.b, g4.d_2 and q3.c_2. The resource id 2131624489 stays as both the placeholder and the error image. The load argument keeps getPrefOrNull("game_float_img") + "", so a null preference still goes to the loader as the string "null". A test should check that the request is circle-cropped, uses the same placeholder and error image, and uses the ALL cache strategy.